Several Robolectric test classes each carry an identical nested application class that poses as a Korean device needing a Samsung account, by overriding ro.product.name to "tbltexx". The duplication should go, so that all of these tests share one sign-in device configuration and stay in step.

Right now DisasterActivityTest declares its own SignInDevice, a subclass of HostApplication.Korea. Its attachBaseContext sets ro.product.name through ShadowSystemProperties before calling super, and @Config points at that nested class. The same block is copied into SamsungAccountStateReceiverTest, DisasterLifeConnectAgreeDialogTest, SafetyCareDisasterDisclaimerActivityTest and PermissionCheckActivityTest. I want one shared HostApplication.KoreaSignIn next to the existing Korea variant and every test pointing at it.

It has to do exactly what the copies do: set the property before super.attachBaseContext, so the device-group check sees "tb..." from the start. Once the nested class is gone, this file's Context and ShadowSystemProperties imports are unused and can go. In the other tests I'm also moving the duplicated started-service-action helper into Hosts. The DisasterActivityTest cases themselves don't change, so if they still pass under the shared application, that shows the override still takes effect.